On Android 14 and newer, opening the screen for getting the payment password by verification code can crash. Registering its broadcast receiver without saying whether it is exported is rejected there. The screen should work on new Android versions and keep working on older ones.

Right now GetPayPassOfCodeActivity builds an IntentFilter for "me_info_send_code_success" and "me_info_get_paypass_success" and registers a PaypassOfCodeReceiver with the two-argument registerReceiver. On apps targeting Android 14, a context-registered receiver for non-system broadcasts has to state whether it is exported, or the call throws a SecurityException. That breaks this screen as soon as it sets up its receiver. Both actions are probably sent from inside the app, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED constant for registerReceiver's flag overload only exists from API 33 (TIRAMISU). So I add a Build.VERSION.SDK_INT check: on TIRAMISU and above I pass the flag, and below that I keep the old two-argument call. ContextCompat.registerReceiver would also work, but it needs the compat dependency, which I haven't confirmed. The plain version check is simple and local. I still need to check that the senders of these actions are in-app, since a not-exported receiver won't get broadcasts from other apps. A test should open the screen on an Android 14 device without crashing and confirm that the code-sent and paypass-success broadcasts still reach the receiver.